The domain-fetch task that kicks off TNC config refresh still depends on the old SDK adapter layer, while the rest of the TNC code is moving to the measure library's holder type. It should start the refresh against the refresh manager's current holder and domain-retry entry point, so the old adapter classes can be dropped.

Right now DomainFetchTask.run casts the refresh manager's adapter field to TncAdapterImpl, null-checks it, and calls fetchDomains with the three fixed hosts starting at index 0. MainProcessTncManager is switching its probe-cache check from TncAdapterImpl to DefaultMeasureHolder and no longer imports the SDK adapter types. So the task has to follow. TncConfigRefreshManager probably now exposes the holder as appInfo and the domain loop as tryNextDomain, but I still need to confirm those names in that class. I keep the same three hosts in the same order and the same start index. I only change the cast target, the field read, and the method called.

I keep the cast-then-requireNonNull form instead of dropping it. That way a wrong holder type still fails fast with ClassCastException, and a null holder still fails with NullPointerException, matching the class comment. The comment needs updating to name the new method and type. A test should check that run calls tryNextDomain with those three hosts in that order from index 0, and that it throws when appInfo is not a DefaultMeasureHolder.